When a message links a YouTube video whose URL has extra parameters after the id, such as a timestamp or playlist, the event view builds a broken thumbnail address and shows no preview. The thumbnail should load for these links too, just as it does for plain watch links.

Right now the adapter takes everything after the last slash of the URL and removes "watch?v=". That turns ".../watch?v=abc123" into "abc123" and builds ".../vi/abc123/0.jpg". But a link like "watch?v=abc123&t=30s" becomes "abc123&t=30s", and the thumbnail request fails. Short links with "?t=", or a trailing "#" fragment, break the same way. The cause is that the id is never cut off at the start of the remaining query. So after the existing replace I strip everything from the first '?', '&' or '#' to the end. That one step covers both the watch form and the bare-id form without fully parsing the URL.

A link where "v=" is not the first parameter, such as "watch?feature=x&v=abc", would still come out wrong. I leave that case aside. The comments adapter uses the same id extraction, so it gets the same trimming to keep the two views consistent. A test should check that plain, "&t=", "?t=" and "#" variants all produce "abc123".